The view lookups in the consumer usage history activity, and in several other activities and a registration fragment, still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant with the current Android SDK and AndroidX, where findViewById is generic. Lint and the IDE flag each one, which adds warning noise and boilerplate. The wanted outcome is the same view wiring without the redundant casts, with behaviour unchanged, done consistently across the affected screens.

In ConsumerUseHistoryActivity, onBackPressed looks up the DrawerLayout with an explicit cast before checking isDrawerOpen with GravityCompat.START. The setup code then binds the title bar, usage chooser, usage type text, arrow, filter anchor, refresh layout, expandable list, empty-state text and progress bar. Each of these goes through findViewById followed by a cast to RelativeLayout, LinearLayout, TextView, ImageView, SmartRefreshLayout or ExpandableListView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

My fix is to drop the casts and let inference work from the declared field or local type. I am not switching to view binding or ButterKnife. Some sibling activities already use ButterKnife, but that would be a larger rewrite with layout implications, and this task is only about cleanup. One thing to keep in mind is that the cast used to fail at the assignment line if the XML held a different view type. Without it, a mismatch still throws ClassCastException at the assignment, because of the inserted checkcast, so runtime behaviour is effectively identical. The titleBar and filterAnchor fields both resolve R.id.rlbar_title. That duplication stays as it is, since I only want to remove casts here.

The same pattern needs the same treatment in ReferWebActivity, QrCodeActivity, PrivacyActivity and RegistrationFormFragment. In the fragment the call is root.findViewById, which is the generic View method. PrivacyActivity assigns to a custom WebViewWithProgress, and inference covers that too. There is no logic to test. The check is that the project compiles and that each screen still inflates and behaves as before, with the drawer closing on back and the history list, refresh and empty state showing as they do now.